BasePresenter and the presenters built on it call RxJava through unclear single-letter names such as a, b, c and rx.f.a.b(). These don't read as the public RxJava 1 API, so the scheduling and subscription code is hard to follow or check. They should use the library's real operator and scheduler names, with the same threading and subscription tracking as today.

Today, clearSubscriptions calls subscriptions.a(), addSubscription calls subscriptions.a(s), and runOnMainThread and subscribeInBackground build their Observables with Observable.a(...). They then call .b(...) with a scheduler, and subscribeInBackground passes rx.f.a.b(). The same letter means different things depending on the receiver and the arguments, so I have to work out each call from its types and the comments. On the CompositeSubscription, no-arg a() is clear and a(s) is add. Static Observable.a is create. b with a Scheduler is subscribeOn. In the other presenters, b with a LinkusSubscriber is subscribe, a with a transformer is compose, a(300L, TimeUnit.MILLISECONDS) is delay, and c with a Func1 is map. rx.f.a.b() is probably Schedulers.io(), which fits the "off the main thread" comment.

For clearSubscriptions I pick clear and not unsubscribe. addSubscription keeps reusing the same composite, and an unsubscribed composite would kill every later add at once. runOnMainThread has to be subscribeOn, not observeOn, because the task itself must run on the main thread. OnboardingPresenter, DeviceNamePresenter (its rx.c_2 and rx.i types), GroupRosterPresenter, GroupItemPresenter and probably more presenters need the same renaming. Tests should pin down three things: runOnMainThread runs its task on the main looper, subscribeInBackground runs its task off it, and addSubscription still works after clearSubscriptions.